The scheduling tests cover wifi-triggered tasks but say nothing about tasks whose execution trigger is the device being plugged in. A task configured with the POWER_CONNECTED trigger should start once the charger is connected, and core tasks should not be started by that event. Without a test, a regression in how power events reach the scheduler would go unnoticed. Add coverage that drives a real power-connected broadcast through the SDK and checks which tasks start and which stay ready. Also remove the repeated config-injection code inside the existing limited-task test.

The existing test for the limited task builds a new config inline. It loads the current config from `sdk.configRepository()`, appends a `TaskItemConfig` to `taskSchedulerConfig.taskItemConfigs`, writes it back to `currentConfig`, and then calls `sdk.configObserver().onConfigChanged`. All of that runs inside the `onCommandThread` block that also inserts the usage stats row. A power-trigger test needs the same steps, and copying four lines of config plumbing into a second test is where the two would start to drift apart. I'm moving those steps into a private helper, `receiveConfigWith(item)`, that wraps them in its own `onCommandThread`. The limited test calls it after its stats insert, so the stats row is still written before the config change is observed. That keeps the original order, though the two now run in separate command-thread calls rather than one.

For the new scenario I don't want to write a task config by hand. I take `DefaultTasks.tasks.single()`, copy it, rename it `on_power`, and set `executionTriggers` to `POWER_CONNECTED`. This assumes the defaults hold exactly one task, because `single()` will throw otherwise, and that this default task is the `core` task the assertions refer to. I believe both are true given how the existing test finds `core`, but both are inferred. The test gives consent first, because the other tests do the same and the scheduler probably does nothing without it.

The power event itself needs care. Some code probably checks charging state by reading the sticky `ACTION_BATTERY_CHANGED` intent rather than trusting `ACTION_POWER_CONNECTED` by itself, so I send a sticky battery-changed broadcast with `EXTRA_STATUS` set to `BATTERY_STATUS_CHARGING` before I send the power-connected broadcast. Robolectric then delivers the receivers when the main looper runs, so I call `shadowOf(Looper.getMainLooper()).idle()`. If the scheduler hands work to another thread after that, this may not be enough, so I'll check whether a timed idle like the one in `connectWifi` is needed. Reading tasks through `onCommandThread` should flush the command queue.

The test should pin down two things. The `on_power` task must be in `TaskState.STARTED`. The `core` task must stay in `TaskState.READY`, which shows that the power event starts only the tasks that wait for it and does not run the whole scheduler. The new imports are `Intent`, `BatteryManager`, and `TaskItemConfig`.